Composable lambda classes such as LabelLambda implement the unclearly named two-argument interface y7.e_2 and override i. Kotlin and Compose callers expect a standard two-argument function type invoked through invoke. They should expose that type so they interoperate directly.

LabelLambda takes the composer and an unused changed value in its override of y7.e_2.i. It casts the first argument to C0.o_2 and forwards labelLambda, enabled, iconLambda and the composer to util.AppUtils.labelBlock, with O.e_2.l0(flags | 1). Nothing outside the class can treat it as a regular Kotlin function value. Because of that, any caller that expects kotlin.jvm.functions.Function2 would need an adapter. I am switching the class to implement Function2 directly and renaming i to invoke. I am not adding a bridge that wraps y7.e_2, because that keeps the odd interface alive and doubles the call path.

The body stays identical. Argument order, the Integer cast of obj2 that ignores its value, and the flags | 1 change all remain as they are. The same switch is needed across the other lambda classes. The raw Function2 fits the plain implementers, and Function2<Object, Object, Object> fits the s7.i_2 coroutine subclasses. Anything still typed as y7.e_2 that receives these instances probably needs updating, and I still need to check for that. A test should call invoke with a composer and an Integer and confirm that labelBlock receives flags with its lowest bit set.